The re-login tests in MessagesTest and MomentsTest each repeat the same five lines. Those lines give the signed-in user a stored password login, so that a 10001 reply makes the app log in again. This copy-paste makes the setup easy to let drift apart. Each test should set this up in one clear step instead.

Today theAssistantListsItsNoticesAfterAReLogin and myMomentsLoadAfterAReLogin do the same setup by hand. They put the secret and the phone login name into state().accounts for me. They set login_name and the HMAC-SHA1 password on StaticConstantClass.userInfoBean, using the "USER_PASS_HMAC_KEY" key. Then they save the bean through MyShareperference.saveUserInfo with the test's app. If the way a phone login stores its password changes, both copies have to change together.

I'll move this into a protected static helper on AppTestBase that takes a State.User and a secret. The base class already reads the user info through RuntimeEnvironment.getApplication(), so the helper can get the application the same way. That means it does not need the subclass's app field, and it can stay static like the other helpers there, such as viewer. Each test then calls it with me and "my-secret", and the order of steps stays the same: the follow or pictures setup, then dropTokens. The tests should still show that after the tokens are dropped, the 10001 reply causes a re-login with the stored credentials and the list loads. Other tests that build this setup inline probably want the same helper, and that still needs a look.